The feedback form's command fields have their names crossed. The field called sendCommand carries the "Back" label and the BACK type. The field called backCommand carries the "Send" label, and it is the one that submits the feedback. The three rating gauges have vague names (ratingGauge, secondRatingGauge, thirdRatingGauge) that do not say what each one rates. Anyone reading or testing the form has to rely on a comment to learn that "backCommand" actually sends. The fields should be named for what they do. The form's behaviour must stay exactly the same: the same labels, the same request body, and the same close-on-other-command handling.

In FeedbackForm the static sendCommand is built with LocaleStrings.back and Command.BACK. The static backCommand is built with LocaleStrings.send and Command.SCREEN. commandAction compares against backCommand to decide whether to build the "a1" Request with the "feedback" field and the tag. A comment explains the inversion. Every other command falls into the else branch that closes the form. The gauges are appended in order, and their values go into the body as "x y z message". Their constructors already use functionalityGood, contentGood and recommendIt as labels, so the meaningful names are already sitting there.

I'll swap the field names so that each name matches its label and type. Then the check becomes command == sendCommand and the explanatory comment can shrink. The other option would be to keep the names and swap the constructor arguments, which gives the same objects under different names. That risks confusing anything that refers to these fields by name, so renaming is the clearer path. I'll also swap the addCommand lines so that back is still added before send. MIDP leaves the exact placement of commands to the implementation, but this order matches how the other forms read. I'm renaming the gauges to functionalityGauge, contentGauge and recommendGauge, and commandAction's parameters to command and screen, purely for readability.

The wire format must not change. The body still concatenates the three gauge values in the same order, functionality, content, recommend, followed by the message. The gauges are still appended before messageField, so form.get(3) is still the text field. Because the comparison keeps pointing at the Send-labelled object, the submit path is unchanged, and Back still reaches the else branch that closes the form.

Something else has to move along with this. FeedbackTest triggers the command by field name, currently "backCommand", with a "labelled Send" comment. It has to switch to "sendCommand" in both places, meaning the successful send and the failure-alert case. A reflective lookup would otherwise probably find the Back command and close the form instead of sending. The test should pin down that invoking sendCommand produces the request or the failure alert. GameCanvas, InviteForm, AppController and BaseScreen carry similar misleading names and are being cleaned up alongside this.